The visibility binding adapter lives as a nested helper, ViewVisibilityUtils, inside the BindingAdapters class in the databinding package. Every generated binding class reaches into that nested class, some through an import and some through the qualified BindingAdapters.ViewVisibilityUtils form. This ties the bindings to an awkward internal location and a naming that doesn't match the rest of the binding adapters. The visibility setter should live in the shared binding adapters under app.binding, and every binding that toggles visibility should use it there, with no change in behaviour.

Right now SetupGuideConnectionBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils. It calls setVisible on firstTitle, buttonRow and fourthContainer when n is non-zero, and on thirdContainer when the 9 mask (video flag or full rebind) is dirty. Other bindings such as PrepaidBalanceBinding, ImageCardBinding, ServiceBannerBinding, DetailRowBinding and ConnectionTypeSetUpBinding use the fully qualified BindingAdapters.ViewVisibilityUtils.setVisible. A few others, including ImageVisibilityBinding, AccountNumberBinding and ActivityCardBinding13, import the nested class the way this file does.

I'll point every one of these at app.binding.ViewBindingAdapters.setVisible. I'll leave the call sites and their dirty-flag masks exactly as they are, so only the owner of the static method changes. I'm not keeping a forwarding alias in the old nested class, because that would leave two entry points. A clean move also makes the compiler flag any caller I miss. I still need to check that ViewBindingAdapters.setVisible takes the same (View, boolean) signature. I also need to confirm it maps true and false to VISIBLE and GONE the same way as before, because a silent switch to INVISIBLE would change layouts. Any binding files I haven't opened yet probably reference the old class too and need the same edit.

The import goes above the Android imports, which is a little out of order but harmless. A test should check that each affected view's visibility after executeBindings matches the old result for both true and false. In particular, it should cover the first full-rebind pass, where the defaults are false and the views start hidden.